Several Compose call sites still pass click and provider callbacks as the project's own zero-argument function type. Meanwhile the surrounding code, such as PermissionCard, IconSection and the clickable modifier helpers, is moving to Kotlin's standard Function0. These casts should use the standard type so every callback agrees on one function interface and nothing mismatches at runtime.

In ComposeBlock, the remembered FilePickerLauncher is cast to a7.a_2 before it goes into the clickable modifier built by androidx.compose.foundation.a_2.e. The same happens with the LinkAction handed to SettingsScreens.PermissionCard. Related files are already switching their callback parameters and casts to kotlin.jvm.functions.Function0, for example IconSection's onClick field, ComposeLambda's constructor, and the y0.z3_2 button calls. Once those receivers expect Function0, any cast left at the narrower project type would fail to compile if the types are unrelated. It could also throw a ClassCastException if the remembered value only implements Function0.

The fix is to cast to kotlin.jvm.functions.Function0 at both sites and leave the remember/f0 caching logic alone. I also considered keeping a7.a_2 and bridging with an adapter. I rejected that because it adds an allocation per composition and works against the wider move to one type. I still need to confirm that FilePickerLauncher and LinkAction both implement Function0. I also need to check that the signatures of PermissionCard and the a_2.e overload take Function0. A test should tap the row and the permission card and check that the launcher and link action run with no cast error.